Opening the house role detail screen without a BusinessType, whether as an intent extra or a link parameter, crashes it when it requests role change data. The screen should still make the request in that case, sending an empty business type, and it should not crash.

Right now `httpGetRoleChangeByCreateDate` accepts a nullable `BusinessType`, but it passes `BusinessType!!` to `HttpSComm.httpGetRoleChangeByCreateDate`. So a null value throws a NullPointerException at that call. The doc comment says the same thing: a screen opened without the extra or link parameter fails there. The parameter is nullable because the caller probably reads it straight from the intent or link data, and nothing upstream is guaranteed to supply it.

The fix is to pass `BusinessType ?: ""`, which is the smallest change that keeps the request going. Skipping the request when the value is null would leave the screen empty, and requiring the value from every caller is a wider change. How the server treats an empty business type still needs a check. I also need to rewrite the doc comment so it describes the new behaviour. A test should open the screen with no BusinessType and confirm that the request goes out with an empty string and nothing crashes.